The update download can write the APK somewhere other than the download folder. An encoded slash in the URL's last segment, or a segment that is just "." or "..", becomes part of the saved path. Restarting a failed download also wipes every app setting, not just the stored download id. Downloads should stay in their folder, and other settings should survive.

Right now getFileNameByHttpUrl cuts the URL at its last "/" and only then URL-decodes the result. So a segment like "a%2Fb.apk" decodes to a name that still contains a slash. filePath, which is built as fileRoot + fileDir + fileName, then reaches into other directories. I am reversing the order: decode the whole URL first, then take what follows the last "/". That way no slash can remain in the name. Even then, a final segment of "." or ".." (written plainly or percent-encoded) would point at the directory itself or its parent. So the caller rejects those two names with an IllegalArgumentException carrying the URL, before filePath is set or anything is enqueued. I still need to check how that exception propagates from this spot. I am not handling an empty name from a trailing slash here.

Separately, the restart path calls prefs.edit().clear() after removing the old download. That erases every key in the default preferences. It should only drop DL_ID, so I am switching it to remove(DL_ID) and updating the comment. Tests should cover several things: an encoded slash in the last segment yields only the text after it, "." and ".." (plain and encoded) are refused, a normal "a%20b.apk" still gives "a b.apk", and unrelated preference keys survive a restart.